The USB attach/detach receiver in the camera service finds the USB actions by raw string literals. These strings are typed twice: once in the receiver's checks and again when the IntentFilter is registered. A typo in either place would silently stop camera connect/disconnect handling. The actions should be referenced through the platform's named definitions so the compiler catches mistakes and the intent is obvious to readers.

Right now the BroadcastReceiver in CameraService compares intent.getAction() against the literal "android.hardware.usb.action.USB_DEVICE_ATTACHED" to call connectCamera(). It compares against the matching DETACHED literal to reset PtpUsbService.iShowUsbPermissionDialog and call onUsbDetached(). The same two literals are repeated when building the IntentFilter in the registration code. That registration then branches on Build.VERSION.SDK_INT for TIRAMISU. Nothing is functionally broken, but the duplicated magic strings are fragile. The Android SDK already exposes these as UsbManager.ACTION_USB_DEVICE_ATTACHED and UsbManager.ACTION_USB_DEVICE_DETACHED, with exactly these values.

I'll import android.hardware.usb.UsbManager and use those constants in both the receiver checks and the filter.addAction calls. I could define my own private static final strings in the class, but that only moves the duplication into the class. The SDK constants are the canonical source and need no maintenance. Behavior doesn't change. The constant values are identical to the literals, so matching and registration work as before. The NOT_EXPORTED branch on Tiramisu still receives these system broadcasts, as its comment notes. No other files need changes for this. Other places in the project that use the same literals are probably worth a look later. A test, if any, should confirm that sending each action to the receiver still triggers connectCamera() or onUsbDetached() respectively.